The README's start command runs this splash test, but all it checks is that the splash screen schedules the periodic scan job, launches the menu and finishes. Nothing visible tells the person running it what the app actually offers next. The run should print the menu screen's title and the label of each of its buttons. It should also fail if the menu stops having exactly four entries.

Right now the test builds SplashActivity, asserts the pending job for SplashActivity.SCAN_JOB_ID targets ScanAppService and is periodic, and checks that the next started activity is MenuActivity and that the splash is finishing. The started intent is only inspected inline and then dropped, so the menu itself is never created. Because the README points people at this test as the way to "start" the app, the output says nothing about what the user would see.

I'll keep the next-started intent in a local and hand it to Robolectric.buildActivity for MenuActivity. That way the menu is built from the exact intent the splash produced, not a fresh one. To find the buttons I'll take the parent of R.id.btn_scan rather than a container id. I only know that button id, and this probably keeps the loop working whatever the layout calls its container. The loop casts each child to TextView, so it assumes every child of that parent is a text-bearing view; a divider or spacer would break it. The count assertion of four pins the menu's current shape. It needs the ViewGroup and TextView imports.